The adapters that size rows and tiles all read the display density into a local variable, but each one names it differently: px, dpi, k, x, metrics. The names are misleading. A variable called px or dpi suggests a pixel count or a dots-per-inch value, when it actually holds the dp-to-px scale factor. Please give this value one accurate, consistent name across the adapters, including ProgramFilterAdapter, so the layout arithmetic reads correctly. Computed sizes and behaviour must stay exactly as they are.

In ProgramFilterAdapter the density value from getDisplayMetrics().density is stored in a local called px, in two places. One is inside the callback branch where User.favsChanged is reset. The other is in the else branch. Both multiply it by 195f on tablets (R.bool.isTablet) or 130f otherwise to get the row height under R.id.filterLabel. Calling a scale factor px invites someone to treat 195f * px as already being pixels in the wrong sense, or to pass px where a real pixel size is expected. Sibling adapters have the same problem under other names: dpi, k, x and metrics.

I'll rename the local to density everywhere it holds this value, since that matches the DisplayMetrics field it comes from. I considered pulling the dp-to-px conversion into a shared helper, but that changes structure across many files. A rename alone keeps the arithmetic visibly identical and easy to review. In MainFilterAdapter I'll also rename the unclear chhh to verticalPadding, because it is the vertical padding of recyclerItemsList.

Nothing should change in behaviour. The casts, the (int) truncation, the constants, the addRule and setMargins calls all stay as they are. I need to make sure both occurrences in ProgramFilterAdapter are renamed, along with every use inside each branch. I should also check that the new name doesn't shadow or collide with an existing density variable in any enclosing scope, especially inside the anonymous callback. A compile check plus a quick look at row heights on a phone and a tablet configuration is enough. Any test only needs to confirm the computed heights are unchanged, for example 260 px at density 2.0 on a phone.